The global map of sort ids to category names in StringCache has the vague name `entries`, so readers of the category-display code cannot tell what it holds. Give it a name that says it maps sort ids to category names, and keep every screen's behavior the same.

In NovBanView, the category label is built by looking up novel.Sortid in StringCache.entries. Ids above 16 are first clamped to "16", so the lookup stays within the loaded names. SplashActivity fills that map from the server or from the cache. Many adapters, activities and tests read it directly: RecommendCoverPagerAdapter, NovelListAdapter, NovelRecomAdapter, SortGridAdapter, CategoryAdapter, CategoryActivity, NovelInfoActivity, and the splash and category tests. The name `entries` says nothing about its contents. That is why the loader in SplashActivity needs a comment to explain that the keys are sort ids.

I am renaming the field to sortNames rather than adding a getter or wrapping it. A plain rename is the smallest change that makes the meaning clear, and it leaves the lazy creation, the clearing, and the null checks exactly as they are. Because every reader uses the field directly, each one and each comment that names it has to change at the same time. The declaration in StringCache still needs a look as well. No new test is needed. The existing tests that wait for "仙侠" under "3" or "都市" under "1" should simply keep passing under the new name.